Motion specs are built against a project-local easing curve type. Other code, such as the root-check scanner transition, works with Compose's standard Easing. Case 15 of the indexed task should accept standard Compose easings, so animations built there share one easing abstraction with the rest of the app.

In IndexedTask, case 15 casts its target to the local EasingCurve and wraps it in a MotionSpec with a delay of 0.0f. Callers that hold an androidx.compose.animation.core.Easing, like the linear easing the scanner transition uses, cannot hand it through this path without a cast failure. The fix is to cast to the Compose Easing in case 15 and swap the import. I am not wrapping or adapting the local type, because that would keep two parallel easing abstractions alive.

For this to compile, MotionSpec's constructor probably has to take the Compose Easing now, and that needs a look. Every producer that feeds kind 15 has to supply a Compose Easing, or the cast throws at runtime. Related files change their imports too, for example the keyframe code that now uses Easings.linear. A test should check that kind 15 with a Compose linear easing yields a MotionSpec with zero delay.